Some version checks in the video screens compare Build.VERSION.SDK_INT against the bare number 29, and the videos query sorts by the literal string "_id". These magic values hide what they mean and are easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In the play action of MyVideosActivity, the content-Uri copy path runs only when SDK_INT equals 29. Every other API level passes the MediaStore DATA path straight through. CompressVideoActivity runs the media scan only when SDK_INT is below 29. The cursor query for MEDIA_EXTERNAL_CONTENT_URI sorts by the string "_id". All of these work, but a reader has to know that 29 means Android Q, and the literal column name skips the MediaStore column definitions. I'm swapping in Build.VERSION_CODES.Q and MediaStore.Video.VideoColumns._ID. Both resolve to the same values, so behaviour stays identical.

I'm keeping the comparison operators exactly as they are: equality in the play branch and strict less-than in the scan. Widening them to ">=" or similar would be a behaviour change, and that belongs in its own decision. A test should pin down that playback on API 29 still takes the copy path, and that the scan still runs only below 29.